The timeline activity passes bare numbers to Android APIs: a 0 for the preferences mode, a 0 for the action bar's background colour, and a 1 as the soft-keyboard toggle flag. Readers have to rely on comments or memory to know what these mean, and the flag in particular is opaque. I'd like these calls to say what they mean, with behaviour exactly as it is now: the same preferences file, a fully transparent action bar, and the keyboard forced open on search.

In onCreate the activity reads showTutorialScreen from getPreferences(0), defaulting to true, and the comment has to explain that 0 means MODE_PRIVATE. It then sets the action bar background to new ColorDrawable(0), with a comment saying ARGB 0 is transparent. In the search handling it calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1), and nothing says what the 1 is. The framework already has named constants with these exact values: Context.MODE_PRIVATE for 0, Color.TRANSPARENT for 0, and InputMethodManager.HIDE_IMPLICIT_ONLY for 1. Using them makes each call explain itself and changes nothing at runtime. I'm keeping the existing values rather than choosing "better" flags for the keyboard toggle, because altering when the keyboard hides is a behaviour change that doesn't belong in a readability cleanup. The comments get trimmed so they no longer explain the numbers.

The preferences mode matters most. The confirm listener writes the tutorial flag, and it must still hit the same file, so it has to stay MODE_PRIVATE. It's worth checking how that listener obtains its preferences. I also need to confirm that android.content.Context and android.graphics.Color are imported in this file and add them if not. A test could pin down that a fresh install shows the tutorial, that it stays hidden after confirming, and that the action bar background colour is transparent.